The singleton managers (ModelManager, SearchManager, PushRegistrationManager, SaAuthManager, IPCFManager) still live in the `manager` package. That name no longer fits, since they act as the app's data repositories. They should move to a `repositories` package, and the build must still compile and behave the same everywhere they are used.

Today this class imports ModelManager, PushRegistrationManager and SearchManager from com.torrevel.seekingarrangement.manager. Many activities, fragments, adapters, row views and a utils helper import ModelManager the same way, and some also import SearchManager, SaAuthManager or IPCFManager. Once the manager classes move to com.torrevel.seekingarrangement.repositories, every one of those imports breaks. I could add a thin wrapper or alias in the old package, but Java has no import aliases, and a forwarding layer would leave two names for the same singletons. Updating each import to the new package is the clean fix. Class names and call sites stay the same, so behaviour should not change.

Some places may still point at the old package and need a search: the manager classes' own package declarations, fully qualified references, the manifest, reflection or ProGuard rules, and string-based class names. A full build is the real test. Beyond that, a quick run of search, push registration and sign-in flows confirms that nothing depends on the old name.